The ad-ending test checks a banner screen (the duration screen) only at the very end, after the home screen has already been run with ads turned off. By then the ads-off state probably lingers, so the banner check no longer tests a screen that starts with ads enabled. The banner screen should be checked while ads are still on, so the test means what its comment says.

The test ends by building a DurationActivity. It expects an adLoader to exist and the layoutBannerAds view to be GONE. It then posts the "DISABLE_ADS" EventMessage and expects linearAds to be GONE. That block comes after the `home("[banner][native]", false)` case, which builds MainActivity with ads off, expects nativeAd and adLoader to be null, and itself posts "DISABLE_ADS". Whatever that case sets probably stays set: a stored preference, a config singleton, or the effect of the posted event. So the duration screen is checked in a state it should never see. Its adLoader check can fail, or pass for the wrong reason.

I could reset the ad state before the duration block. The simpler fix, which also matches the comment "the same ending", is to move the block right after the loaded home case is destroyed. Then it runs in the same ads-on state as that case. I still need to make sure `home(..., false)` sets its own ads-off state rather than relying on earlier runs, because the duration block's "DISABLE_ADS" post now comes before it. Each activity is destroyed before the next is built, so EventBus subscribers should not overlap. The test should still pin down that the banner screen keeps its adLoader and hides linearAds once ads are disabled.